The view model component builder checks its two required values through a helper on `b_2`. That class is unrelated to dependency injection and has an unclear name. The navigation tab classes also build on `b_2`. The builder should rely on the standard injection check for required builder values, so the navigation code can change without touching DI.

Today `build()` in `ViewModelComponentBuilderImpl` passes `savedStateHandle` and `viewModelLifecycle` to `b_2.s` along with their classes. It then creates `ViewModelComponentImpl` with only the handle. `b_2` appears to be the base type of `CameraTab`, `FriendsTab` and `HistoryTab`, and probably of the route in the bottom bar items. It is imported from an unrelated package, so the DI builder depends on navigation code for a plain null check. I want to stop borrowing its static `s` and call `Preconditions.checkBuilderRequirement` from `dagger.internal`, which exists for exactly this purpose. That lets the tabs drop their import, probably because `b_2` moves into `app.navigation2`. I have not traced what `b_2.s` did for a missing value. I assume it failed the build, but that needs a look.

Both values stay checked, and only the handle is still passed on, as the comment says. A test should confirm three cases. `build()` fails when either value is unset. It succeeds when both are set. The resulting component carries the same `savedStateHandle`, which `ChatViewModel` uses through `ViewModelSwitchProvider`.